The settings screen's click and toggle handlers each declare a local `i` copied from `SettingsFragment.DEFAULT_MODE` that nothing ever reads. That dead local clutters every handler branch and can trigger unused-variable warnings. Remove it without changing any handler's behaviour.

In `AgreementClickListener`, both the case 0 branch and the default branch start by assigning `SettingsFragment.DEFAULT_MODE` to a local `int i`. Neither branch reads `i` afterwards. Each branch only null-checks the host through `Intrinsics.checkNotNullParameter` and then builds an Intent, to `CommonXieYiActivity` in case 0 and to `CommonAboutActivity` in default. The same dead local appears in `PushToggleListener.onCheckedChanged` and in all three branches of `SettingsActionListener`, so I'm cleaning them up together.

I'm deleting the declarations rather than turning `i` into something meaningful, because nothing uses it. Reading a static constant into an unused local has no side effect beyond the read itself, so behaviour stays the same. I'll leave the host null checks and the Intents exactly as they are. I should still check whether `DEFAULT_MODE` is referenced anywhere else before considering dropping it; I won't touch it here. No test can observe this change. The existing tests should confirm that each branch still launches the same activity.